The trip EV summary report does not work today. Its fragment is still written against an older report-base contract that the other reports have since moved away from: different hook names and an untyped item model. Nothing behind it fetches trip EV data, and tapping a vehicle row leads nowhere usable. Users should be able to open the trip EV summary, filter it by vehicles, see each vehicle's trips, distance and energy, and tap a vehicle to see that vehicle's individual EV trips over the same date range. This should match how the other reports behave.

Right now SyveZoSummaryReport extends the raw BaseReportFragment. It overrides hooks under names like getReportId, getSecondaryReportId, loadOrShowProgress, getScreenTitle, getMasterObjectLabel, createTableHelper, applyFilter, getTitleItems, createTable and getShimmerConfig. It also imports ReportItem from the model package and calls getReportViewModel(), logAction and getReportHost(). The base class the other reports now use is generic over the row type and names these hooks differently: getFeatureId, getReportId, initReport, getReportKey, getToolbarTitle, getCornerText, createFilterDialog, onFilterApplied, buildTitleItems, createTableAdapter and getShimmerLayout. ReportItem now lives in reportmodel. So this fragment no longer matches the contract, and nothing serves trip EV data.

I'll make the fragment extend BaseReportFragment<SyveZoSummaryItem> and rename each override to its current counterpart. The part I have to read carefully is the id pair. The old getReportId returned "3506" and getSecondaryReportId returned "3507". In the new contract, getFeatureId carries "3506" and getReportId carries "3507". loadData previously sent getReportId(), which was "3506". To keep sending the same value, it has to call getFeatureId() now, not the renamed getReportId(). The detail activity mirrors this: its getReportId is "3507" and its getPermissionId is "3506", and it sends "3507" on its own request. The report key "trip_ev_summary" and the title and corner strings keep their values.

A few other calls move to their current homes. The view model accessor becomes getViewModel(). The filter log becomes setLastAction("Filter"). The analytics event reads getReportKey(). After the detail launches, the search text is cleared through getSessionHelper().setDetailFilter(""). The row click becomes onItemClick(SyveZoSummaryItem). The body still casts to SyveZoSummaryItem, which is redundant now that the parameter is typed, but harmless. The filter hook still checks all three ids for null and keeps only vehicleIds, as the class comment says. The extras passed to the detail screen keep their names: tripSummaryData, from, to and datePosition. The detail activity reads exactly those keys and defaults datePosition to 1.

Renaming is only half the work, because the data path doesn't exist yet. I need a SyveZoSummaryItem and a SyveZoDetailItem. Both are Serializable ReportItems, since the summary row travels to the detail activity as an intent extra. I also need two API calls, report/trip-ev/summary taking vehicle_ids and report/trip-ev/detail taking vehicle_id, plus loadSyveZoSummary and loadSyveZoDetail on ReportPresenter, following the same shape as the neighbouring object report loaders. And I need a SyveZoDetailActivity on BaseReportActivity<SyveZoDetailItem> that reads the summary row's vehicle and the date range. The activity probably needs a manifest entry, and the string resources trip_ev_detail, trips, distance and energy need checking.

I considered keeping the old hook names with adapters in the base class. That would leave this report as the only one on a parallel contract, though, and every future base change would have to handle it. Moving it onto the same API as the others is cleaner. The shimmer layout and count stay as they are.

A Robolectric test should serve canned JSON for both endpoints and open the summary. It should assert that the summary request goes to the trip-ev summary path with the filtered vehicle_ids and report_id 3506. Then it should tap the KA02 row and check that the detail activity starts with the vehicle, range and datePosition extras. Finally it should check that the detail request carries vehicle_id 12 and report_id 3507, and that the table cells render the returned distance and energy.